When the submit flow in PublishEditActivity sends its wait-dialog show and dismiss messages, it uses the raw numbers 65283 and 65284. A reader cannot tell what those messages do. They also drift silently if the base activity's message codes ever change. The calls should refer to the shared base-activity message definitions instead.

The submit path in PublishEditActivity posts sendMessage(65283) before calling AskReplayEvaluateHelper.requestSubmitAskReply, and posts sendMessage(65284) in the callback. The comments say these mark the start and end of submission, so they show and dismiss the waiting dialog. Nothing in the numbers says that. The same habit shows up elsewhere: ModifyUserInfoActivity and UserBaseActivity send 65286, and BaseIPlayerActivity switches on 65287. The codes are handled in the library's base activity logic, and BaseActivityBiz exposes them as named constants such as MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS. I will switch to those names rather than declare local copies, because local copies would duplicate the values and could drift apart from the library.

The behaviour must stay identical. I need to confirm that BaseActivityBiz.MSG_WAITDIALOG_SHOW equals 65283 and MSG_WAITDIALOG_DISMISS equals 65284, and that the constants are public and reachable from this package, so I will add the import. The sibling files get the same treatment for 65286 and 65287. A quick check is that the dialog still appears on submit and disappears in the callback on both the success and failure paths.